The loop that copies a shortcut's devices into the shared device list names its variable as if it held an id, but it holds a ShortcutDeviceModel. A comment has to explain the mismatch. The name should say what the variable is, so the loop reads correctly without that note.

In ControlListFragment, the code queries ShortcutDeviceModel rows for the current shortcutId, sorted by id. It then loops over them and wraps each one in a DeviceModelTemp added to SmartHomeApplication.deviceModels. The loop variable is called deviceId even though it is a whole ShortcutDeviceModel. The comment above the loop starts by warning readers about exactly this. Renaming the variable to shortcutDevice fixes the cause, so that warning can go. I keep the second half of the comment, which says only this shortcut's devices are copied while all areas and hubs are copied below. That is still useful.

This is a pure rename inside one loop. Behavior stays the same: the same objects go into DeviceModelTemp in the same order, so there are no edge cases to test. I am making the same kind of naming fix in CameraActivity's dialog variable and in MainActivity's hub list and loop variable.